The conversation list ordering is unreliable. When two conversations share the same timestamp, their order can come out differently each time, and sorting can even fail outright. Ties need a stable, consistent order. The manager-level conversation ordering should also be usable from the UI widgets.

When both conversations have non-blank `convsId`s, `compareConversations` first checks a condition I am not changing. In the other case it orders by `time`, newest first, and when the times are equal it always returns -1. That means compare(a, b) and compare(b, a) are both -1, which breaks the antisymmetry the `Comparator` contract requires. `Collections.sort` may then throw "Comparison method violates its general contract", or produce an order that depends on input position. I break the tie with `convs1.convsId.compareTo(convs2.convsId)` instead. It is deterministic and consistent, and ids are already checked non-blank on this path. When either side is null or has a blank id, `compk` stays 0, which is consistent.

The conversation view now sorts with this comparator from the manager package, so the class must be public. Pinned ordering is handled in the view after sorting, not here. A test should pin down that equal-time pairs compare with opposite signs in either order, that identical ids return 0, and that sorting many equal-time conversations completes in a repeatable order.